The budget history screen's chart and list setup is very hard to read. The code keeps looking up the same chart, recycler view and time label by id and casting them again, reassigning the local variable before nearly every call. It also passes axis objects through generic component variables, and it uses a vague name for the spending-line colour. I want this code tidied so each view is fetched once and then reused, with clearer names. Nothing the user sees should change: the chart styling, the tours, the time-label toggle and paging must all behave exactly as they do now.

Right now the chart configuration block in the activity's setup does `chart = (LineChart) this.getView(R.id.chart)` before almost every single call. It does the same for the X axis, the left axis and two `ComponentBase` variables used to reach the right axis, the description, the legend and the axis text colours. The data-drawing method does the same thing: it sets data on `chart`, fetches the view again for the X axis, then casts `getView(R.id.chart)` twice more for `animateX(300)` and `invalidate()`. The time-label click handler already holds `timeView` but looks up `R.id.tv_time` again to append the range tip or reset the text. The recycler view is fetched twice around `setLayoutManager` and `setAdapter`.

None of this is wrong as far as I can tell. The repetition just hides what is being configured, and `ComponentBase` forces an extra import for no gain. My plan is to keep one local per view and call methods on it directly. `chart.getAxisRight().setEnabled(false)`, `chart.getDescription().setEnabled(false)` and `chart.getLegend().setEnabled(false)` can be chained inline. That lets the `ComponentBase` import go. The X axis is read once into `xAxis` and reused for granularity, text colour, line width and line colour. The two left-axis variables, `axisLeft` and `leftAxis`, merge into `leftAxis`, which carries zero-line width and colour, the axis minimum of 0, text colour, and line colour and width. I leave the remaining `chart.getXAxis()` and `chart.getAxisLeft()` chained calls as they are. They are harmless, and touching them buys little.

This is only equivalent if `getView(R.id.chart)` hands back the same instance every time. It probably does, since it is a view lookup on the activity, but that helper still needs a look to confirm it caches or simply finds the view. The same goes for the MPAndroidChart getters: `getXAxis()` and `getAxisLeft()` should return the chart's own axis objects rather than copies, or setting properties through a held reference would stop working. I'm fairly sure they do. The duplicated `setDoubleTapToZoomEnabled(false)` stays. It is redundant but harmless, and I'm not trying to change behaviour.

A few small type points. `float x = index` relies on implicit widening from the int counter, which gives the same value as the explicit cast. The comment about x staying a 0-based counter for `IndexAxisValueFormatter` still holds. For the tour, `createdTour.showOn(this.getView(R.id.chart))` drops the intermediate `LineChart` variable. I need to check that `showOn` accepts whatever type `getView` returns, probably a `View`. Likewise `this.getView(R.id.tv_time).setOnClickListener(this)` no longer needs the `TextView` cast. Renaming `color` to `outColor` in the spending data set makes it clear it belongs to `outSet`. Nothing else in the method uses that name, so nothing collides.

The marker becomes `new BaseMarkerView<>(chart)` instead of another cast lookup. The generic inference should be unchanged, because the argument is still a `LineChart`. The time-label toggle keeps its `TextUtils.equals` comparison against the plain `R.string.time` text and just acts on `timeView`. Its append-or-reset behaviour stays the same.

No other file should need edits. For testing there's no new logic to cover, so an instrumented or screenshot check of the budget history screen is what matters. The right axis, description and legend should be hidden, and the X axis at the bottom with granularity 1 and no grid lines. The left axis should start at 0 with a zero line in the primary colour. The spending line should be drawn in the out colour with filled circles. Tapping the time label should add the range tip, and tapping again should reset it. Paging through load-more should still append rows.